The start-live step code logs through LiveLog's short single-letter methods (i, w, e), and another module's CDN report utility uses YLKLog.c. These calls are cryptic when read and hard to search for. The logging calls in SignalJoinChannelStep and the other start-live classes should use the descriptive level names (info, warn, error) so the code reads consistently and matches the rest of the logging that moves the same way. Nothing else should change. The messages, tags, log levels and step behaviour, including rollback, the join result handling, failure codes and multi-kick handling, must stay exactly as they are.

SignalJoinChannelStep logs at several points. rollback logs and then calls api.leaveSignalChannel(). process logs the sid, ssid and businessId before it calls joinSignalChannel. The onDataLoaded callback logs isSuccess, and on a non-zero code it logs a warning with result.data. onDataNotAvailable logs an error and then reports failure code 1. handleMultiKickResult logs when the responder's onNoResult or onMultiKickOff fires, and also when a handler claims the event. All of these go through LiveLog.i, LiveLog.w and LiveLog.e. These single-letter names are the reason for the work. They say little at the call site, and grepping for ".i(" is noisy. The sibling classes SignalTplMicModeStep, StartLiveStep, SimpleStepObserver, LiveConfigHolder and the two LiveConfigSwitchCallback implementations use the same short forms, so the cleanup has to cover all of them together.

I am renaming each call in place: i becomes info, w becomes warn, e becomes error. Each call keeps its level, so every info stays info. The warning on a failed join stays a warning, and the onDataNotAvailable error stays an error. I am not adding a wrapper inside each class, and I am not reworking the messages. A per-class helper would just be another layer over LiveLog. Changing message text would break anyone who filters logs on those strings, and it has nothing to do with naming. The tags, the interpolated values and the order of log-then-act all stay as they are. For example, the log in rollback still runs before leaveSignalChannel, and the error log still runs before reportFailure(1, ...).

This rename only compiles if LiveLog exposes info, warn and error with the same (tag, message) signature. I still need to check that in the logging class, and also whether the short forms remain as deprecated aliases or are gone. If they are removed, every other caller in the project has to move at the same time, not only the files I am editing here. The same applies to YLKLog in the CDN player report utility, where c becomes info. I should confirm that info there maps to the same level and sink that c used. Otherwise the rename would quietly change which logs are emitted or where they go.

Edge cases are small. Every message is built with string templates over values that are already computed, so renaming the method does not change when or whether those values are evaluated. No control flow depends on a log call's return value. The failure codes 1 and 8 and the "MultiKick cancel" and "MultiKick no handler" messages stay as they are. The early accept(input) on code 0 stays too, and so does the retry path in onMultiKickOff.

A test is mainly a build check plus a behavioural check. The step should still accept on join code 0. It should still report code 1 on onDataNotAvailable, and code 8 when no multi-kick handler claims the event. If LiveLog can be swapped or captured in tests, I would assert that the failed-join path emits a warn-level entry and that onDataNotAvailable emits an error-level entry with the same tag and text as before.